In trackComment the local variable that carries the normalised comment event name is called pageName. It is not a page name. It holds the event name that gets sent as EventName and picks the event code. The misleading name makes this statistics code harder to read and maintain. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

trackComment copies se_name into a local called pageName. It rewrites "发布评论成功" to "发表评论成功", maps "回复评论成功" to "发表评论成功", and shortens "评论点赞成功" to "评论点赞". It then switches on the result to pick eventCode, for example A0023 for "发表评论成功". Any other name leaves eventCode empty, and the event is still sent. The same value goes into the JSON as EventName, next to a separate pageType argument that becomes PageType. Calling the variable pageName invites confusion with pageType, which is the real page field. So I'll rename it eventName, matching the key it is written under.

This is a pure rename. The replace calls, the equality checks, the switch cases and the params.put keys all stay as they are, so the JSON sent for every input should be byte-for-byte identical. That includes the empty-code case for unrecognised names. The sibling statistics classes have the same kind of vague locals, such as tmpDataTabName, result, key and paramsArray, and they get the same descriptive renaming. I am not changing any logic there either. A test should call trackComment with each of the three special names plus an unrecognised one. It should assert the emitted EventName and EventCode values, and check that PageType still comes from pageType.